The Java work-observer coroutine bodies cannot reach their handler's `queue` and `response`, so they do not build. Each observer should take the queue's response for its work request id and pass it to the handler's response listener. When no listener is set, it should do nothing.

Right now `ModelRequestWorkObserver` reads `handler.response` and `handler.queue` as if they were plain Java fields. It then calls `handleResponse(handler.queue.listenResponseById(requestId))` after null checks on the request, its id and the response. On the Kotlin side, `queue` and `response` are declared `private` in handler classes such as `ModelDownloadRequestHandler` and `DocumentRefreshRequestHandler`. That leaves them with no accessor that Java can call. Even a non-private Kotlin property shows up in Java only through `getQueue()` and `getResponse()`, not as a field, unless it is annotated `@JvmField`.

I could annotate the properties with `@JvmField`. Instead I will make them public and call the generated getters from Java, which keeps the Kotlin classes as ordinary properties. `UpdateDownloadWorkObserver` needs the same getter calls. I should also check whether any other handler that an observer uses still keeps these properties private. Because `response` is a `var`, it is still read once into a local before the null check. A test should confirm that a set listener receives the result of `listenResponseById` for the request id, and that a null listener gets no call.